The listing form's view model still takes the old property repository. The rest of the app, including the payment and explore view models, now uses PropertyRepository2. The form has to accept that type so it can be built and wired like them. Its constructor also runs parameter checks before calling super(), and it should be valid Java.

ListingFormViewModel holds a PropertyRepository field and takes one in its constructor, next to AppRepository, SessionStore and SavedStateHandle. The other view models now depend on PropertyRepository2. SubscriptionViewModel2 takes it. ExploreViewModel keeps it as its repository and builds the old PropertyRepository only as a paging source. If DI wires PropertyRepository2 for view models, the form gets the wrong type. So I am changing the import, the field type and the constructor parameter to PropertyRepository2. The checkNotNullParameter calls and the field assignments stay as they are.

The constructor also calls super() after the four Intrinsics.checkNotNullParameter calls. Java requires super() as the first statement, so I am moving it to the top. The null checks then run after ViewModel's constructor. ViewModel's no-arg constructor takes no arguments, so the order probably makes no difference.

Any other callers that create this view model, and any method calls on propertyRepo that only PropertyRepository has, still need a look. A test should build ListingFormViewModel with a PropertyRepository2 and a SavedStateHandle and check that the constructor succeeds.